The classic text-input binding code has no extension form for turning a proto input type into an Android input-type integer, even though callers like ItemViewFactory use extension-style helpers from this file. The classic views should configure keyboard input types in the same way as the v2 components, without a second copy of the mapping.

This file is a binder object, TextInputBinder, followed by thin top-level extension wrappers such as makeReadOnly and bindTextInputLayout. The comment says ItemViewFactory calls these in extension form. The v2 component package already has an InputTypeMapper with toInputType for ZPlatformUIProto.ZPInputType. The classic path probably needs that conversion too, now that other files in the refactor are moving things around. I could copy the when-mapping into this file, but two tables would drift apart. A one-line extension that delegates to InputTypeMapper.toInputType keeps a single source of truth and matches the existing wrapper style.

This needs imports of ZPlatformUIProto and InputTypeMapper. The wrapper stays internal like its neighbours. Any call sites in the classic factory that used an older local toInputType probably have to resolve to this one, and I still need to check for name clashes with other extensions of the same name. A test should check that the classic and v2 paths return the same integer for each ZPInputType value, including the default or unknown case.